The favourite dialogs in the prayer and verse screens, the favourites screens and the prayer activity are built and handled with bare numbers. 3 and 2 pick the button layout, and 111, 222 and 333 pick what happens when OK is pressed. The same magic values are repeated in every caller and matched again in each okClicked switch, so a typo or a mismatch between the constructor and the switch goes unnoticed. Comments are the only guide to what the numbers mean. I want these values named in one shared place and used everywhere, with behaviour unchanged.

In PrayerFragment, three FavouriteDialog instances are created in onCreateView. The add and remove dialogs pass 3 as the dialog type and 111 or 222 as the action code. The max-favourites message dialog passes 2 and 333. okClicked then switches on 111, 222 and 333 to add, remove, or just dismiss. The comment above the constructors exists only because the numbers explain nothing. VerseFragment follows the same pattern. FavouritePrayerFragment and FavouriteVerseFragment use only 3/222. PrayerActivity uses 2/333 for its credit dialogs and handles only 333.

The cause is that the contract between a caller and FavouriteDialog is carried by literals copied into each file. I'll make these static final int constants on FavouriteDialog itself: OK_CANCEL and OK_ONLY for the type, and ADD_TO_FAV, REMOVE_FROM_FAV and NO_ACTION for the action. They have to be compile-time constants, because they are used as case labels in okClicked. An enum would be tidier, but it would mean changing FavouriteDialog's constructor signature, the callback's okClicked(int) signature and every listener at once. Keeping int preserves the existing interface and values. A separate constants class would move the meaning away from the dialog that interprets it. I'm also assuming that OK_CANCEL means 3 and OK_ONLY means 2, based on which dialogs show a cancel button. I should confirm that inside FavouriteDialog and make its own internal checks use the same constants.

Every caller has to change together: the two content fragments, the two favourites fragments and PrayerActivity's two credit dialogs plus its switch. The old comments that cite 111/222/333 are now stale and should probably be reworded. A test should pin down that each constant keeps its old numeric value. It should also check that pressing OK on the add, remove and message dialogs still reaches the matching okClicked branch and dismisses the dialog.